Our screen tests read a page's visible text through PageHost.texts, a helper in the app's own adjust package. That ties the test suite to an app-side class that was never meant to serve tests, so any change to PageHost can break unrelated tests. I want the tests to get this text dump from the shared test helpers instead. Assertions and their failure messages should read exactly as they do today.

Today the tests import com.cyrotor.cces.mobile.adjust.PageHost and call texts(View) on decor views, fragment views and single list rows. The result is used both as an assertion message and for contains checks. A few checks depend on its exact shape: MineTest looks for a title followed by "|", and the red-packet test looks for "1|". So the separator has to stay. One caller, SecondHostTest, spells out the full package path inline instead of importing it. I'll handle those the same way.

I could leave the import alone. I could also copy a small view-walking loop into each test class. Both keep the suite fragile or duplicated. MobilePages already holds the shared helpers these tests use, such as settle, waitFor, find, row, toast and picker, so a text dump belongs there too. ScreensTest appears to share MobilePages' package and needs no new import, only the PageHost import dropped. The helper must walk nested view groups the same way PageHost does. That includes adapter rows built with getView(i, null, list) that are not attached to a window, as SecondHostTest does. I still need to compare the new helper's output with PageHost's on a few pages so no check quietly changes meaning. The existing tests already pin this down: every contains check in ScreensTest, RedPacketTest, MortgageTest, MineTest, MessageHomeTest and SecondHostTest should pass with the same strings it checks today.